During a ride on a bike fitted with a Bluetooth lock box, tapping the operate-bike button on the home map does not lock the bike. The box stays open, the ride is never marked locked, and the state label never reads "车辆锁定中". Riders need to lock mid-ride, so this has to work. Separately, a free ride must carry through to the unlock step. When the rider taps "use car" on the free-riding screen for a bike, the unlock screen should open for that bike code and know the unlock is a free ride. That way the ride is not treated as a paid one.

In MainActivity the operate-bike handler branches on whether the rider is locking or unlocking. The lock branch logs "bmTLockBike" and calls presenter.loadFence, signed with "lockAutograph". The unlock branch logs "bmTUnLockBike" and calls presenter.loadStation, signed with "unLockAutograph". The signatures and analytics events match their branches, but the two presenter calls look crossed. The lock path then probably enters the flow meant for unlocking, so the Bluetooth box never gets a lock command. I want to swap only the presenter calls: loadStation for locking and loadFence for unlocking. The sign keys and event names stay where they are. I still need to check that the presenter callbacks after each load go on to the lock and unlock commands I expect. Swapping the calls is less invasive than rewriting those callbacks to guess at intent, so I prefer it.

The free-ride path also needs attention. FreeRidingUseActivity shows "车号：" plus the code passed in. Tapping tvUseCar must start UnLockAct with that same code and an isFreeRide flag set to true. I need to check what it does today and how UnLockAct reads that extra. Otherwise the free ride may fall back into the paid flow.

For the tests in RentTest, the lock case has to be a real end-to-end ride. It needs a State.Ride for bike "100002" owned by MOBILE and that bike's rider set, with SharePrefs.setNewCar(true) so the Bluetooth path is taken. The test also holds the simulated BlueBoxLock for the bike's serial, starting unlocked. It launches MainActivity at a position, waits until deviceId becomes "100002", then clicks operateBike. It waits for bikeStateTv to read "车辆锁定中". It asserts that both the box and the server-side ride are locked, so a label that changes without a real lock cannot pass.

I'll extend the free-ride test rather than add another. The same scenario, from the free-ride tip through to unlock, stays in one readable story. After the existing scan-intent checks, it builds FreeRidingUseActivity with code "100001" and a distance, and checks the displayed bike code. It clicks tvUseCar and asserts that the started UnLockAct intent carries code "100001" and isFreeRide true. I'll rename the test to say the bike is unlocked as a free ride.